The reminders list no longer fits the shared pieces around it. The reminder card and the form field have new parameter names. The screen now keeps its status text and its loaded result as nullable state. The card's first action is now "mark done" instead of "dismiss". The reminders list needs to match all of this so the screen builds again and behaves as before. Mark-done and snooze should stay off the main thread, show the failure message when a call fails, and then refresh the list.

Today the list body takes its status text as MutableState<String> and the loaded reminders as MutableState<ApiResult<List<ReminderResponse>>>. Each card gets reminder, plainTitle, dismissReady, onDismiss and onSnooze. Both callbacks are written inline. Each one launches on the given scope and sets a progress text ("Dismissing…" or "Snoozing…"). It then calls repository.dismiss or repository.snooze. On Success it writes the outcome into result and sets "Dismissed" or "Snoozed". Otherwise it writes outcome.userMessage with a fallback text. The snooze-until field below the cards passes its helper text as supporting.

The cause is drift in shared code. As I understand it, the card now takes item, decryptedTitle, canSnooze, onDone and onSnooze. The field now takes helper instead of supporting. The owning screen now holds both states as nullable. The banner in a nearby section has also moved from message to title, so this looks like one sweep across the UI layer. This body has to follow, or it won't compile.

I could keep the coroutine blocks inline and only rename the arguments. I'd rather move them into small click handlers, one for mark-done and one for snooze. Each gets the scope, the repository, the reminder, the status state and the result state; snooze also gets the snooze-until state. That keeps this body short, and it lets the shared flow be tested without Compose: run off the main thread, show a failure's message, then reload the list. Other screens seem to be heading the same way, for example a nominee load being wrapped as an action. The new flow reloads after the action, which probably differs from today's approach of taking the Success value straight as the new list. I need to check what the handlers write to result, so the list doesn't briefly show stale data.

Several things must stay the same. The when order still shows the "no reminders" banner first and the "Nothing in this filter" banner only after that. A null dek still gives every card a null title, and a title that fails to decrypt also becomes null through runCatching. The snooze date is still sent as the raw field text, with no check against the YYYY-MM-DD placeholder, and I keep that comment. The field still appears only when something passes the filter, and one value is shared by every card. The button gate stays tied to a non-blank snooze date, now under the clearer name canSnooze.

Because status and result become nullable, the handlers must accept MutableState<String?> and MutableState<ApiResult<...>?>. The caller probably uses null for "no message" and "not loaded yet", so I should check how the screen renders those. I also need to confirm the string resources for the snooze label and helper still exist. The kotlinx.coroutines.launch import here may no longer be needed once the handlers own their launches.

Tests should check these points. A failed mark-done or snooze puts the repository's userMessage, or its fallback, into the status, and still triggers a reload. Snooze passes snoozeUntil's exact text to the repository. canSnooze is false when the text is blank. Undecryptable titles and a null dek both give null titles. The empty banner wins over the filter banner when both lists are empty.